The skin camera screen still talks to a face object whose type and accessors have unclear, meaningless names. Those names say nothing about what they return, and that face type no longer matches what the frame pipeline and listener hand over. The screen should use the face type that the on-device detector reports. It should read eye-open probabilities, the contour, the bounding box and head angles by name, and keep its rating thresholds as they are. It should also hand the captured frame and the analysis result to the results screen under that screen's current fields, so the capture, countdown and upload flow can be tested end to end.

Today `onFaceDetected` takes a face typed as `kl.a_2`, and the screen reads it through single-letter methods. `f()` and `g()` gate the right and left eye status views against 0.4. `b(1).a()` gives a contour's point list, which is logged. `a()` is a rect from which the center, edges, width and height come. `c()` and `d()` are the two angles checked in the face-position and straight conditions. The listener interface now declares `onFaceDetected(Bitmap, Face, FaceInfo, GraphicsOverlay)` with `facedetector.Face`, and `FrameProcessor` reports faces from `facedetector.FaceDetector`. So the activity's override no longer matches, and it has to move to `Face`.

The mapping has to keep behaviour identical, not just compile. The right eye check moves to `rightEyeOpenProbability` and the left to `leftEyeOpenProbability`. The rect becomes `boundingBox`, and the contour becomes `getContour(1).points`, with the logged X read from `points[0].x`. For the angles, `c()` becomes `headEulerAngleY` and `d()` becomes `headEulerAngleZ`. Every bound stays as it is: 200..259 and 170..199 for width, the matching height and center windows, ±4 and ±7 degrees on both angles in the position check, and ±2.5 and ±3.5 in the straight check. If I swapped Y and Z, the two symmetric-looking conditions would still hold for a grey test scene, so I keep the pairing exact rather than trusting a passing test.

I could add a small adapter that wraps the new face in the old accessors and leave this body alone. That would keep the unreadable names alive in the one place people actually read. It would also give the listener and the activity two different face types for no benefit. Renaming the uses in place is cleaner and leaves the conditions readable.

The hand-off to `PerformanceActivity` also needs updating. It currently writes `PerformanceActivity.result` and `PerformanceActivity.faceBitmap`. The results screen now exposes these as `analysisResult` and `bitmap`, which the new tests read, so the success branch writes those instead. The dismiss-then-assign-then-start order stays, because the results screen reads its static fields as soon as it starts. The early return while `ll_image` is visible also stays. It keeps `capturedBitmap` frozen, so the countdown uploads the exact frame shown in `iv_image`.

The `findViewById` calls for the eye status views and the lateinit widgets in `onCreate` probably now yield a nullable type in Kotlin. I add non-null assertions there, which fails fast on a missing view instead of deferring the problem. The assignments for `testImage`, `cameraPreview`, the take-photo views and `graphicsOverlay` look like they assign to nullable properties, so I leave them as they are. That still needs a quick look.

The Robolectric test should pin down the whole path: camera permission granted, front camera id 1 opened, and a grey scene fed through the shadowed camera and detector. Face position, straight and lighting should all read "Good". Tapping the take-photo view should show `ll_image`. A white frame fed afterwards must not replace `capturedBitmap`, which should stay the same instance. After idling the main looper for five seconds, the next started activity should be `PerformanceActivity`. Its `bitmap` should be that same frame, and the dark-circle URL in `analysisResult` should point at the test backend's uploads path.